Some names in ViewBuilder and its callers do not match what they do, which makes the code hard to follow. The method that adds a colour element still says "bitmap", and orientation labels are built through a method whose name does not say it formats a string. The names should match the behaviour.

ViewBuilder has a method, addBitmapElement, that fills a TextLayoutParams with the element id as familyName and a startIndex of 8. The method's role is adding a colour element, so I am renaming it to addColorElement. Its signature stays as it is, and it still takes a BitmapSource. orientationLabel reads the "orientation" property, which defaults to "horizontal". It passes alignmentLabel together with 5008 for vertical, or 5009 otherwise, to holder.combine. That FileStorage method is being renamed to formatString, so both call sites need the new name. The branch logic and the resource ids do not change.

This is a coordinated rename across the project. The same pass moves vm.context.strings to fileStorage and renames other fields. Every caller of addBitmapElement and every user of FileStorage.combine elsewhere still needs a look, so that nothing keeps calling an old name. Tests should show that vertical still gives the 5008 label, horizontal or absent gives 5009, and the colour element is built as before.